The main equalizer screen has a spot for a mini player under the tab pager, but nothing fills it, so users see no track info or controls there. The screen should show the mini player. When the remembered music player can't be launched, or the song list is asked for and no music turns up, the user should get a short message instead of silence. In the no-music case, the app should also ask for permission to read the device's audio if it doesn't have it yet, since a missing permission is the likely reason the list is empty.

Right now EqualizerActivity builds the ViewPager with its PageAdapter and attaches the tab layout, but nothing goes into mini_player_container. The fragment for that area, FragmentMiniPlayer, needs a host. So in the same setup method, after the adapter is attached, I'll add a FragmentMiniPlayer to that container. I check findFragmentById first, because the fragment manager restores fragments after a configuration change or process recreation, and adding again would stack a second copy. I'm using add rather than replace for the same reason: the check already skips the case where one exists.

The mini player and its dialogs need the activity to react to two failures, and the activity is the natural place since it owns the toasts and the permission request. onOpenPlayerEqualizerFailed shows open_player_failed through ToastUtils. onNoAudioFound shows no_audio_found and then works out which permission governs audio reads. On API 33 and up that's READ_MEDIA_AUDIO. I spell it as the string literal, probably because the Manifest constant may not be available at the compile level in use. Below 33 it's READ_EXTERNAL_STORAGE. If ContextCompat reports that permission isn't granted, I request it with request code 0. I'm not adding an onRequestPermissionsResult here. The user can just ask for the list again once access is granted. If the permission is already granted and the list is still empty, the device simply has no music, so only the toast appears.

The manifest probably needs both permissions declared, and the string resources must exist. The new FragmentMiniPlayerTest drives the activity through MainScreen. It should pin down that the mini player bar fills from the session and player broadcast, that the failure paths produce the right toasts, and that the fragment isn't duplicated.